The block renderers are full of redundant casts and raw-typed property lookups, for example casting the block-state colour to the dye type before passing it to VCColor.rgb. This clutters the code and hides the real types. The cleanup should change no rendering behaviour.

In BlockWallBannerRenderer's renderPiece, the flag colour comes from casting tile.method_11010().method_11654(VCBlockStateProperties.COLOR) to class_1767 before handing it to VCColor.rgb. The same pattern appears in the tall lamp and couch renderers. BlockBannerRenderer and the sign and book renderers also cast the property to class_2769 and unbox an Integer. If COLOR is a typed property, which the other renderers' uncast use suggests, the lookup already returns class_1767 and the cast is noise. With the cast gone, the class_1767 import here becomes unused and goes too.

I'm dropping the casts rather than adding a typed helper. The generic property signature already carries the type, so nothing new is needed. The rest of renderPiece stays as it is: the translation, the flag draw, and the argb alpha of 1F. Across the renderers the concerns are that every COLOR and ROTATION field is declared with its generic type, which the compiler checks, and that VariedCommodities.MODID matches the "variedcommodities" namespace it replaces in the banner and book renderers. No behavioural test is needed, only a clean build and a visual check that banner flags are still tinted correctly.